The award detail screen has fallen out of step with the shared pieces it relies on: the system-bar padding helper, the toolbar wrapper, the award model, the award header and the tab adapter. It still calls them by names and shapes they no longer have, so the screen does not line up with the rest of the presentation layer, and its injection base still uses non-standard component and saved-state types. I want the screen brought back in line with those current APIs while behaving exactly as before: same toolbar and share action, background, tab header contents and analytics logging.

Today `AwardDetailActivity` pads its root with `applyBarsPadding`. It sets up the toolbar with `configure()` and `addActionButtonWithListener` for the share button. It picks the background from `award.colorGradation2`, and it builds the `AwardHeader` with `hasChildren`, `productCategoryFilterText`, `productCategoryIds`, `productSearchCanContainSold`, `bgBannerColor` and `iconUrl`. On tab selection it reads `adapter?.awards`, compares the size to the position and indexes into the list. Filter logging is gated on the method `isParentOfFunctionalityValue()`. None of these match what the surrounding components now offer, probably because they were renamed or reshaped. So this is a matter of making the activity speak their current vocabulary, not of changing behaviour.

I will map each call one to one. For padding, that means `applySystemBarsPadding`. For the toolbar, `setBackButton()` and `addActionButton(SHARE)`, keeping the same body that logs the share click and then shares. The background comes from `award.colorGradation`, and the gate becomes the property `isParentOfFunctionality`. For the header I pass the new parameter names `existMainTab`, `subAwardDetailName`, `subAwardDetailTabName`, `existCategoryName`, `categoryName` and `icon`, but keep the values: the children-not-empty flag, two empty strings, `false`, an empty string and `award.icon`. I should still check that these names mean what the old ones meant in the header class, since only the values are carried over.

For tab selection, I could keep pulling the whole list out of the adapter and checking bounds here. Asking the adapter for the award at a position and returning when it gives nothing is tighter, and it keeps the "ignore out-of-range positions" rule in one place. The edge case is that the adapter accessor really must return null for a position at or past the list size rather than throw. I need to confirm that before relying on it, or the comment about not throwing becomes false. The listener itself is a small abstract `TabSelectedListener` that drops a null tab and forwards `tab.position`, leaving unselect and reselect empty.

The injection base needs changing alongside this. `AwardDetailInjectActivity` moves to Hilt's own types. It uses `GeneratedComponentManager` for the application check and `SavedStateHandleHolder` with `isInvalid`, `setExtras` and `clear` for the saved-state helper. It implements `generatedComponent()`, and it casts the component to an injector interface installed in `ActivityComponent`, whose single method injects `AwardDetailActivity`. The activity body does not change for this, but the cast has to line up with that interface or injection fails at runtime. The order in `onCreate` stays the same: read extras, set content, pad, set up views, observe and load.

Tests should check several things. Selecting a tab at a position beyond the award list logs nothing and does not crash. A valid tab whose award is a parent of functionality logs the filter-and-sort event, and a valid tab whose award is not logs nothing. Tapping share logs the click and starts the share. The header receives the same values as before.